The version check screen in the user centre, reachable from the settings list, doesn't show any versions. It asks the collections service for the version list and then reads recipe fields such as RecipeName and RecipeTag that a version record doesn't have. The list on screen also never seems to be filled in. The screen should show the versions the config service keeps for Android, the same service the start screen asks, with each version's number, description, date and link. Users who open it should see whether a newer build exists.

Right now `httpGetData` posts `action=ver&plat=android` to the collect handler on the service host. That is the wrong service for version data. For each entry it reads the collection fields `RecipeGuid`, `UserGuid`, `DateCreated`, `RecipeEntity`, `RecipeName` and `RecipeTag`, then calls `adapter.addListItem`. `initView` only calls `loadMoreData`. Nothing I can see creates `adapter` or attaches it to the list, so it is probably null here, or at best not bound to the view. The 101 handler case closes the loading dialog without telling the adapter its data changed. So even correct data would never reach the screen.

The version records live on the config service, the one the start screen queries. I'll point the URL at its config handler and keep the existing `ver`/`android` parameters. A version record carries `ID`, `Guid`, `PlatCode`, `SubmitDate`, `LinkUrl`, `Description` and `Version`. I could add a dedicated version model and adapter. Instead I'll reuse `MyCollection` and `MyCollectionAdapter` and put the version fields into the existing slots:
- `Guid` goes to the recipe guid.
- `PlatCode` goes to the user guid.
- `SubmitDate` goes to the date.
- `LinkUrl` goes to the entity.
- `Description` goes to the name.
- `Version` goes to the tag.

The collection row layout then shows the description as the title and the version as the tag, with no new classes. The cost is misleading setter names, so I'll leave a comment that says what the rows really are.

In `initView` I'll build the adapter over an empty `ArrayList<MyCollection>` and set it on the `center_my_collection_list` ListView before loading starts. In case 101 I'll call `notifyDataSetChanged` before dismissing the dialog, so the rows added on the worker side appear. This depends on the handler running on the main thread, which is probably true but worth checking. `MyCollectionAdapter` needs its constructor to take a context and a list, and `addListItem` must append to that same list. The activity's layout also has to contain `center_my_collection_list`, which I still need to confirm. `getString` throws if any key is missing, so one malformed record probably aborts the whole parse. That behaviour is unchanged.

To test, I'll serve a version array and check three things:
- One row appears per record.
- Each row shows `Description` as its title and `Version` as its tag.
- The dialog closes after the list updates.

An empty array should leave an empty list and no crash.